The entry and account fields used when building the summary have misleading names. The entry type (0, 1 or -1) reads like a repeat index, and the account's movement type reads like a generic type id. They should carry names that say what they hold, so the totals logic reads correctly.

Right now the summary loop puts a portfolio into filteredCategories when cat.account.typeId equals this.period.day. It then walks each entry and adds d.amount to oneSum when repeatIndex is 1, or to zeroSum when it is 0. Any other value, such as the -1 that ChartAdapter counts separately, goes into neither sum. So repeatIndex really holds the movement kind of an entry, not a position in a recurrence, and typeId on the account means the movement type. These names make the sums hard to follow. They also sit badly next to the recurrence fields, which are being renamed at the same time.

I am renaming the fields to tipo and tipoMovimento and leaving every comparison and sum exactly as it is, so behaviour does not change. I rename rather than add wrapper accessors so that each use of the old names fails to compile and cannot be missed. The same renames have to reach ChartAdapter, SummaryAdapter and KakeboUtils, and the other renames there, such as tag.icona and the ids, go with them. Comparing the movement type with period.day is unclear and still needs a look. A test should check that entries of type 0, 1 and -1 give the same zeroSum, oneSum and filtered categories as before.